The allocate method in StoryScene2 takes two bare parameters named i and j. Callers and readers can only tell which count sizes the image array and which sizes the sprite array by reading the Javadoc. The parameters should explain themselves so the two counts aren't swapped by mistake.

Right now allocate(int i, int j) returns early when BattleScreen.integrityCheck15() is true. Otherwise it replaces images with a new Image[i] and sprites with a new Sprite2[j]. The comment exists mostly to say that i means image slots and j means sprite slots. Since both are plain ints, swapping them at a call site compiles without complaint. I'll rename them to imageCount and spriteCount, which makes the explanatory sentence in the Javadoc unnecessary. The rest of the comment stays: the arrays start filled with nulls, and nothing is allocated when the check returns true.

This is only a parameter rename. Java call sites are positional, so no caller needs to change. The early return and the array sizes behave exactly as before. I'm not adding a builder or separate methods, because that would change the API for no real gain. A quick test would check that allocate(2, 3) gives images a length of 2 and sprites a length of 3.